The settings test helper currently reaches settings through a deep link and also sets the newest release reported by the notice service as a side effect. Settings should instead be opened the way a member does, through the More tab. The version test's data should be set up in the test itself, then cleared so it cannot leak into other tests.

Today SettingsStart.openSettings signs the member up and sets the notice service's app info to "6.4.0" by calling LineNotice.setAppInfo. It then launches the linepay settings deep link and unlocks. Because the newest version is set inside the shared helper, every settings test depends on it without saying so. The helper is moving to starting and unlocking normally, tapping MORE, clicking the "Settings" icon, and waiting for the passcode row. That move takes the version setup out of the helper, so SettingsMenuTest has to provide it itself.

I'll set the LineNotice.LATEST_VERSION system property to "6.4.0" at the top of versionOpensStoreAndLogoutEndsSession, before openSettings runs, since the settings list compares the version against it. Because it is a JVM-wide property, the class teardown clears it next to StandInSession.clear. The test should keep checking that the version row opens the store when the reported release is newer, and that logout ends the session.